The calculator's compute screen has no test that the zoom-in and math-formulas buttons on the display toolbar work. Zoom-in should raise the saved display font size, and the formulas button should open the formulas screen. Without a check, either button could silently stop working. The existing `press` helper is also fragile. It returns as soon as the output is non-empty, so a follow-up press can read a stale result before the new one lands. It also runs only the main looper's immediate work, so delayed posts may never run. Tests should wait for a result that has actually changed.

Today `press` clicks each id first, then polls up to 100 times. It sleeps 50 ms and calls `idle()` on the main looper until `ExprFormatter.toText(output.getExpression())` is non-empty. Once the output holds anything, say after an earlier press, the loop exits at once and may return the old text. And `idle()` only runs work due now. If the compute or display posts results with a delay, the paused Robolectric clock never reaches them, so polling can't help.

I'll capture the output text before clicking and keep polling while the text equals that snapshot or is empty. Each poll will call `idleFor(Duration.ofMillis(50))` so the looper clock moves along with the real sleep. I considered clearing the display between presses. Comparing against a snapshot is simpler and needs no knowledge of the clear key. One catch: if a press really yields the same text as before, the loop runs the full 100 iterations and returns the unchanged text. That is slow but still correct. The popup list polling has the same `idle()` problem, so it gets `idleFor` as well. That needs a `java.time.Duration` import.

The new test launches the activity and reads `getDisplayFontSize()` from a fresh `AppPreferences`. It clicks `btn_zoom_in` and asserts the stored size grew. Reading preferences rather than a view's text size probably ties the test to the persisted behaviour. It then clicks `btn_math_formulas` and checks that the next started activity's component class is `FormulasActivity`. That needs imports for `AppPreferences` and `FormulasActivity`. The assertion depends on zoom-in still having room to grow from the default size, which is worth a look.